The TV purpose detail screen needs to read and store the user's choices through the SDK, and it can't today. It needs the consent for each sub-purpose and the legitimate-interest choice, meaning whether the user objects, for purposes whose data carries one. The vendor list opened from the preference centre also gets a fresh vendor-utilities object every time it opens. Other TV screens that work with vendors therefore can't share that state. The SDK should expose these per-purpose choices and a single shared vendor-utilities instance, so the TV screens stay consistent with each other.

Right now the SDK stores purpose consent under KEY_CONSENT plus the group id, and only for groups that aren't always active. Reading that goes through getConsentStatusForGroupId. Nothing stores a legitimate-interest choice. When the vendor list opens in case 15, it is handed a brand-new OTVendorUtils, so any filter or selection state it builds is lost the moment it closes. The new TV purpose detail and its PurposeListAdapter need to query consent and legitimate interest per group, and they probably need to reuse the same vendor utilities the SDK hands out.

For consent I'll add getPurposeConsentLocal, which just delegates to getConsentStatusForGroupId, so existing semantics like always-active groups stay in one place. Legitimate interest gets its own preference key, KEY_LEG_INT. A group without a LegIntStatus field returns -1. Otherwise the stored value wins, and the default is 1 when LegIntStatus equals "active" ignoring case, and 0 for anything else. updatePurposeLegitInterest only writes when the getter isn't -1, so a group that has no legitimate interest can never pick up a stray value. A group that findGroup can't locate also yields -1. One thing to check: the data mapper on the TV side reads "legIntStatus" in lowercase, while the group data here uses "LegIntStatus". Those likely describe different JSON shapes, but it's worth a look.

For vendor utilities, I'll keep one final OTVendorUtils field, pass it to VendorListTvFragment instead of a new instance, and expose it through getOtVendorUtils. Tests should pin down a few things. Legitimate interest returns -1 and ignores updates for groups without LegIntStatus. The default follows "active" or other status values, and an update persists. getPurposeConsentLocal matches getConsentStatusForGroupId. And the vendor list receives the same instance that getOtVendorUtils returns.